The compose code that switches on a lambda kind uses state holders and effect helpers whose names say nothing: casts to a43 and o22, and calls like na1.I, na1.U, na1.F, x13.j and x13.k. Anyone reading it has to trace each one to learn that it launches an effect, remembers a coroutine scope, registers a disposable, or creates or updates a state. The explanatory comments repeat the same unclear names. I want these call sites to read in familiar Compose terms, with the comments kept accurate, and with no change to runtime behaviour.

Today this lambda class resolves its remembered values through types and helpers whose names carry no meaning. The colour path remembers a state and casts it to a43, builds an effect object and hands it to na1.I with Unit as the key. The travel-mode branch casts its extra value to o22, gets a coroutine scope from na1.U, creates a holder with x13.j(null), wraps the incoming state with x13.k, and registers a disposable through na1.F keyed on key. The comments that explain the holder and the disposable also mention x13.j and na1.F, so they are no clearer than the code around them.

The fix is to rename, not to restructure. From how each one is used, na1.I is a launched effect, na1.U remembers a coroutine scope, na1.F is a disposable effect, x13.j creates a mutable state and x13.k is remember-updated-state. The cast targets become WrappedState and WrappedMutableState, and the helpers move under SideEffects and StateFactories. I could add local wrapper methods inside this class, which would leave the opaque names everywhere else. A shared rename lets every file use the same vocabulary. For the same reason I keep the existing remember/updateRememberedValue pattern and the changed checks exactly as they are, including the non-short-circuiting | in handlerChanged. Altering either could shift slot order or skip a changed call.

The rename has to be consistent across files, because these types cross file boundaries. ScreenContent's two constructors take the mutable state holder as a parameter, and its callers cast remembered values to that type. If one side still uses o22 while the other uses WrappedMutableState, compilation breaks. A mismatch that only shows up at runtime would be worse, since ScreenContent already notes that a wrong pair throws ClassCastException on first composition. Other helpers in the same family change too. na1.D, the float converter used when building an animation state, probably gets its own name in the same place, and any remaining call sites in files I have not yet opened still need a look. Comments that quote the old names, such as the one about x13.q and the slot shift, need to be rewritten along with the code.

Edge cases are mostly about keeping semantics identical. The holder must still start as null and be created only once. The disposable must still be keyed on key so a new key replaces it. The colour effect must still run once with Unit as its key, tying the remembered pd to colorState. Classes like o, bz1, je and ke keep their current names here. Renaming them is a separate step, and mixing it in would widen the change for no gain.

A test should confirm that behaviour is unchanged rather than check the names. It should check that the colour animation follows colorState changes after creation, and that changing key disposes the old registration and installs a new one. It should check that the handler is rebuilt when scope, key or latestState changes. Each ScreenContent kind should also compose without a cast failure.